In CompanyPageFragment, the method that shows or hides the company reviews child fragment calls its local variable companyReviewFragment (singular), while the class is CompanyReviewsFragment and the tag is TAG_COMPANY_REVIEWS_FRAGMENT. The mismatch makes the code harder to read and search. The variable name should match the class and tag it refers to, and the method's behavior should not change.

In setFragmentCompanyReviews, the method first sets the fade-in animation and then looks up the child fragment by TAG_COMPANY_REVIEWS_FRAGMENT. If show is true and nothing is found, it creates a CompanyReviewsFragment_, puts the company id, name and logo into a Bundle, and adds the fragment to R.id.framelayout. If the fragment already exists, it shows it. When show is false, it hides the fragment, but only if one exists. All of this is correct. The only problem is that the local variable drops the plural "s", so it doesn't line up with the class name or the tag constant. Anyone searching for "companyReviews" will miss it.

The fix is to rename the local to companyReviewsFragment everywhere it appears in the method: the cast, the null checks, the setArguments call, and the add, show and hide calls. I'm not changing the class, the tag, the bundle keys or the animation setup. Because the variable is local, nothing outside the method can refer to it, so no other file needs updating. A compile is enough to catch any use I miss. No new test is needed. Existing behavior when switching to and away from the reviews tab should stay the same: the fragment is added once, then shown or hidden on later switches.